Callers who hold a backplane device as a Parcelable have no direct way to deregister it through the deregistration request. Today the device id must be known and fixed when the request is built. Callers should be able to create the request with just a context and package name, then deregister the device given as a Parcelable. A null device should leave the id null, so the request is cancelled.

Right now DeregisterDeviceRequest has one constructor, which takes a context, package name and device id, and deviceId is final. That means the id has to be resolved before construction, so a caller that only holds a Parcelable device has nowhere to hand it over. Sibling requests such as RegisterRequest are gaining a two-argument constructor plus methods that take a Parcelable, so I follow the same shape here. I make deviceId non-final, add a constructor that delegates with a null id, and add unregister(Parcelable). When the parcelable is non-null, that method casts it to IBackplaneDevice, sets deviceId from id(), and calls executeToJson with the application context from CommonUtil and an empty Bundle.

For edge cases: a null parcelable leaves deviceId as it already was. With the new constructor that is null, and the request is then meant to be cancelled, which is probably handled by the existing TextUtils check in the request-building path; that still needs a look. A parcelable that does not implement IBackplaneDevice throws ClassCastException, and I document that rather than hide it. Tests should check that a valid device's id ends up in the request, and that a null device produces the cancelled outcome.